In the function template list, items other than the first sometimes show a gap above them after scrolling, because a recycled view keeps the top margin it had as the first item. Only the first item should have extra top spacing, so the list stays evenly spaced.

Right now the bind method in FunctionTemplateItem casts the item view's layout params to RecyclerView.LayoutParams. It sets topMargin from the function_template_item_view_marginBottomTop dimension only when the position is 0, and it leaves it alone otherwise. RecyclerView reuses view holders, so a view first bound at position 0 keeps that margin when it is later bound elsewhere. The existing comment even says other positions keep whatever their params hold, and that is exactly the bug.

The simplest fix is an else branch that sets topMargin to 0, so every bind fully decides the margin. I prefer that to an ItemDecoration here because the margin logic already lives in the bind path. A parallel FunctionTemplateItem elsewhere has the same gap and gets the same else branch. Other bound views in the project probably need a check for similar conditional state. A test should bind one holder at position 0 and then at position 1, and expect topMargin to be 0 after the second bind.